A couple of local variable names in the mediator utility class are unclear or misleading. In the display-metrics helper the object is called `disMetr`. In `getTitleBarHeight` the variable is called `windowHeight`, but it actually holds the content view's top offset. That name invites wrong reasoning about the title-bar math. Both should be renamed to say what they hold, with no change in behavior.

In `getTitleBarHeight`, the code finds the `android.R.id.content` view of the activity's window and calls `getTop()` on it. The result goes into a variable named `windowHeight`. It is then used like this: if it is zero the method returns zero, and otherwise it returns that value minus `getStatusBarHeight`. The existing comment already speaks of the "content top", so the name disagrees with both the comment and the value. Renaming it to `contentTop` makes the subtraction read correctly. Likewise `disMetr` becomes `metrics` in the method that fills a `DisplayMetrics` from the default display and returns it.

This is a purely local rename, done in the same spirit as the cleanups of terse names elsewhere in the codebase. The zero check, the subtraction, the cast to Activity and the catch block all stay exactly as they are. Nothing outside these methods refers to locals, so no callers are affected. I see no need for a new test. Any existing checks on the title-bar height should keep passing unchanged: a content top of 0 still yields 0, and a nonzero top still has the status bar height subtracted.